RemoteImages still reaches the platform and the logger through a one-letter class, `d`, whose purpose is unclear to anyone reading it. Related classes are being moved to descriptive names. This file should use the same readable entry point as the rest of the code so the naming stays consistent and readers don't have to guess what `d` means.

Right now RemoteImages hashes the URL into a `remote/…` texture id after downloading. It then calls `d.platform().runOnMainThread` and uploads there with `d.platform().uploadTexture`, putting the handle into TEXTURES. On an exception it logs through `d.LOGGER.debug`. HeadCache and Cape are getting the same treatment, where `d` becomes `Welsaro`, `o` becomes Cosmetic, `r` becomes CosmeticSlot and `a` becomes BuildConfig. So this file has to follow, or it stops compiling once `d` is gone.

I'm keeping the change to a pure rename of the references to `Welsaro.platform()` and `Welsaro.LOGGER`. Several things stay exactly as they are: the upload still runs on the main thread, the texture id is still based on the hash code, the put into TEXTURES is unchanged, and the debug message is unchanged. The unused `previous` variable and the possible id clash from hash collisions are not part of this task. A quick check is enough: a test or manual run should confirm that a download still uploads on the main thread and that a failure still logs at debug.